The transfer screens still treat the transfer state's error message and current-file byte count as if they could be missing. Those fields are probably non-nullable now, so the safe calls and fallbacks around them are dead code and likely produce compiler warnings. Clean up both the receive and send fragments so they read these values directly. What users see must not change: the failure dialog title, the error text, and the file size shown while a transfer is in progress should all stay the same.

In the receive fragment, the failure branch turns `state.error?.toString() ?: ""` into a local string and checks whether it contains "Failed to send data", ignoring case. That check picks either the "Failed to send data" or "Failed to receive data" title. The intentional-disconnect log line uses the same null-guarded expression. The progress code builds file models with `state.currentFileTotalBytes?.takeIf { it > 0 } ?: currentModel.totalBytes`. In the send fragment, the error passed to `ConnectionState.Error` falls back to "Transfer failed", and the failure dialog falls back to `R.string.unknown_failure`. All of this assumes the values can be null, which the state type probably no longer allows.

I will use `state.error` directly in the `contains` check and in the log message, and drop the `?.` before `takeIf` on the byte count. The `?: currentModel.totalBytes` stays, because `takeIf` still returns null when the count is zero or negative, and that is the real fallback. In the send fragment I pass `state.error` straight to both the connection state and the dialog. The old fallback strings only covered null, which can no longer happen, so removing them changes nothing. Whether an empty message needs its own wording is a separate question. I will briefly confirm the declared types on the state class before editing.

A test should pin down three things. First, an error containing "failed to send data" in any case gives the send title, and any other error gives the receive title. Second, a current-file total of zero or less keeps the model's existing totalBytes, while a positive value replaces it. Third, the send-side dialog and connection state receive the error text unchanged.